The head-up notice that slides over the current activity has no background and no padding. It is added to the root with default layout, so its text sits unframed over whatever is underneath. The notice should look like a proper banner: a white backdrop with some inner spacing, full width, and only as tall as its content. That way it covers just the top of the screen and the rest stays reachable.

Right now TopNoticeView's init sets vertical orientation, adds the title and body TextViews, and calls attachBaseView(this), and nothing else. The text draws straight over the activity, with no surface behind it and no inset. When the notice is shown, it goes into the root with root.addView(view) and no explicit layout params. So its size depends on whatever defaults the root's generateDefaultLayoutParams hands out. That is probably MATCH_PARENT in both directions for a FrameLayout-style content root, which would stretch the notice over the whole screen.

I'll give the view a white background from R.color.app_background_color_white. For padding I'll use DisplayUtils.intDpToPixels(16) on the left and right, and half of that on the top and bottom. I'm not adding a wrapper layout, because the view itself already gets attached via attachBaseView(this). I'll also pass MATCH_PARENT width and WRAP_CONTENT height at the root.addView call, so the size no longer depends on the parent's defaults. The test should idle the main looper, then assert that the notice's height is positive and under half of its parent's height. That pins down that it covers only the top.